The entity classes persisted as JSON still carry field-name annotations from the in-house `json` package. The project wants Gson to handle their serialization, so Gson must read and write the same keys, such as "open_board" and "posted_thread". Saved history, favourites and drafts must load unchanged.

HistoryEntity keeps three LinkedHashMaps of HistoryItemEntity values: opened boards, opened threads and posted threads. Each map carries a JsonFieldName annotation that gives its stored key ("open_board", "open_thread", "posted_thread"). A reader that only looks at Gson's annotation ignores these and falls back to the Java field names, such as openedBoardMap. That would stop it from matching data already on disk. The fix is to replace each annotation one for one with Gson's SerializedName and keep the exact same key strings. I also swap the import.

I keep the keys as they are and do not rename the fields, because compatibility with stored data is the whole point. I annotate each field rather than set a global naming policy, because the keys do not follow a single rule. For example, openedBoardMap is stored as "open_board". The same swap is needed in every entity with such annotations, including HistoryItemEntity, whose "item" and "created" fields are nested in these maps. Some points still need a look:
- whether the nested generic types (BoardEntity, SubjectEntity) deserialize correctly through Gson;
- how Date is formatted;
- whether HISTORY_LIMIT_COUNT trimming still works after a load.

A round-trip test should pin the three key names and check that an existing saved history file loads with its entries and insertion order intact.